When the cordovaExample activity starts, the AdMob banner does not end up below the loaded page as expected. It should open index.html in the web view and show the banner directly under it. The app's layout depends on that order, so it must hold every time.

Right now onCreate calls super.onCreate, then builds the AdView, adds it to this.root, requests an ad, and only at the end calls super.loadUrl for index.html. The old comment assumed super.onCreate already prepares the root layout. In DroidGap, though, loading the page is probably what builds root and puts the web view into it. So the banner goes into root before the web view exists and does not sit after it. The fix is to call loadUrl right after super.onCreate and only then add the banner to root. I could instead create the layout by hand or insert the banner at a fixed index, but that would fight the parent class's setup. Putting the calls in the right order is enough.

Both comments need updating: the one about setup order, and the stale one claiming the banner is added before the page loads. A Robolectric test should start the activity, find the web view by id 100, and check that its URL is file:///android_asset/www/index.html. It should also check that the next child in the same parent is an AdView.